Pointing at images in VR with the controller beam picks the wrong image, or none at all. The beam's endpoints arrive in the eye's view, but the image planes live in model space. Image picking should hit the image the user actually aims at, just as hotspot picking does.

Right now pointingToSensor takes "from" and "to" and subtracts them straight away to get the ray direction. It then tests that ray against each image's plane, giving up when dir[2] is zero, and keeps the nearest hit along with its pointedUV. The callers hand over beam points in the eye's view, the frame given by VR.EYE_TRANSFORM_MATRIX, while the image planes sit in model coordinates. So the intersection is computed across two different frames, and it only comes out right when the eye transform happens to be the identity.

Hotspot picking has the same problem, and it is getting a package-level helper, LeptonHotspot.toModelSpace, which inverts the eye matrix and maps a point into model space. I will reuse that helper here rather than add a second inversion, so that both pickers stay consistent. Both endpoints have to be converted before dir is built. The helper returns new arrays, so reassigning the parameters leaves the caller's arrays untouched. Any caller that already passes model-space points would now be converted twice, so that still needs a look. A test should place an image plane, give a non-identity eye transform, and check that the expected sensor and UV come back.